Our code still calls the in-house helper classes `collections.CollectionUtils` and `strings.StringUtils` for everyday list and string work. That includes building the emergency contact names on the crash detection screen. These wrappers duplicate what the Kotlin standard library already offers, and their odd call signatures are hard to read. Please move these call sites to `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` across the app without changing what users see.

On the emergency contact screen, once contacts load, the code walks the invites. For each non-null display name it keeps the part before the first space via `StringUtils.substringBefore`, then joins the results with ", " via `CollectionUtils.joinToString`. Both calls carry trailing nulls and an integer (2 and 62) whose meaning is unclear from the call itself. The intent, going by the comment, is plain: "Ann" and "Bo" become "Ann, Bo", and invites with a null display name are skipped.

Calling the Kotlin stdlib from Java means spelling out every argument. For `StringsKt.substringBefore` I pass `displayName` itself as the missing-delimiter value, so a single-word name comes back whole rather than being dropped. For `CollectionsKt.joinToString` I pass an empty prefix and postfix, a limit of -1 so a long contact list is never cut short, "..." as the truncation marker, and no transform. The existing `str != null` guard can stay.

The same swap runs through the other call sites: the troubleshooting page factory and pager adapter, where getItem becomes `getOrNull`, getFirst becomes `firstOrNull` and sort becomes `sortWith`; the BLE authenticator; and the location history fragment. The remaining files still need a look.

A test should pin down that "Ann Lee" and "Bo" give "Ann, Bo", that null names are skipped, and that many contacts are not truncated.